Several adapters and tests bind their item views through view-binding classes with unclear, numbered names such as RoundedItemBinding2, TitleTextBinding2 and FourTextBinding3. The names say nothing about which screen or item they belong to, so the code is hard to read and easy to mix up. Each binding should carry a name that says what it is for.

RoomApplyAdapter's onBindItem binds holder.itemView through RoundedItemBinding2 on every call and then loads the avatar from roomApplyEntity. CircleApplyAdapter uses the same class for its apply rows. A trailing digit on a generic layout name gives a reader no hint of purpose. The fix is to move to purpose-named bindings, and the apply rows get ApplyItemBinding. I am keeping the bind-per-call pattern and the field access as they are. The only change is the binding type, so what each row displays should not change.

The generated class name comes from the layout file name, so the layouts behind these bindings probably need renaming too. Every import and bind call has to follow: StringListAdapter, ExpressionAdapter, HomeRoomAdapter, GuideLanguageAdapter, DurationAdapter and CommonJobsTest. ExpressionAdapter still returns R.layout.single_text from getItemLayoutId, so that layout reference needs a look. Compiling is the main check. The existing tests that read titleView and click thirdText and secondText should pass unchanged.